The factory switch cannot build `TimelineMediaItemsFactory`. Its case 15 is commented out because it waits on a third constructor value whose type no file declares. As a result, anything that asks this factory for the media viewer's item factory gets nothing usable. It should build the media items factory from the coroutine dispatchers and the virtual item factory alone. The note on the still-disabled case 4 should also say accurately why that case stays off.

Right now case 15 sits inside a block comment. It would invoke three providers: `provider3` for `CoroutineDispatchers`, `provider2` for `VirtualItemFactory`, and `provider` for a `Printer`. It then passes all three to `TimelineMediaItemsFactory`. The `Printer` type has an unclear name and no declaring class, which is why the case was parked and the id currently has no working branch. The media viewer does not need that third value. So I drop it rather than declare a placeholder class just to fill the slot, because a class with no behaviour would only hide the gap. I need to confirm that `TimelineMediaItemsFactory`'s constructor accepts exactly (dispatchers, virtual item factory); if it still declares a third parameter, that has to be reconciled before this compiles.

The enabled case keeps the same null-check shape. Only `coroutineDispatchers3.getClass()` is checked, and the item factory passes through unchecked, so I shorten the comment to match. The first provider is no longer invoked for this id. I should check that the graph does not expect that call, although a provider invocation normally has no side effect worth keeping.

Case 4 stays commented out. Its note changes to say that no file declares the wrapped class and that no graph binding builds that id anymore, since the home search slot it fed is gone.

A test should resolve id 15 and get a `TimelineMediaItemsFactory` built from the supplied dispatchers and item factory. It should also show that null dispatchers throw, while a null item factory is passed through.